On the invite-gift page, the HRG_IDN, HRG_KR and HRG_IN areas all show the generic "gf_fb_gift_invite" layout, because later layout calls override their own. Each area should show its own invite layout, matching how the gift page picks layouts per area.

In InviteGiftActivity.onCreate, the switch on SDKConfig's channel area calls setContentView several times in a row for some cases. For HRG_IDN and HRG_KR it sets "hrg_fb_gift_invite_kr", then "hrg_fb_gift_invite_in", then "gf_fb_gift_invite". For HRG_IN it sets "hrg_fb_gift_invite_in", then "gf_fb_gift_invite". The last call wins, so these areas all end up on the gf layout. The comment even says so, which suggests it was noticed but left alone. The like and share activities have the same problem, but there it comes from case fall-through. Here each case already ends with a break, so the extra calls are plain redundancy.

The fix is to keep only the area's own setContentView in each case and drop the trailing overrides. I also want the comment to describe the per-area behaviour. I won't rework the switch into an index like the siblings use, because the smaller edit is enough here. The HRG_JP/HRG_HMT branch and the default branch stay as they are.

One thing still needs a look: the "_kr" and "_in" layouts must contain every view id that findViewById uses later in onCreate. If they don't, those lookups return null. A test should launch the activity with each area and check which layout gets inflated.